The null checks and equality comparisons in NotificationMessage, and in the rest of the codebase, go through an opaque helper, Q7.j_2, whose single-letter methods (e, d, a, b, h) say nothing about what they check. This makes the message model and its callers hard to read and review. The calls should use Kotlin's standard runtime intrinsics, so each check says plainly what it does, with behaviour unchanged.

In NotificationMessage the constructor checks the objects parameter with Q7.j_2.e, and it checks the generated uuid string with Q7.j_2.d. The equals method compares title, message, objects and date with Q7.j_2.a. The call sites and their string labels ("objects", "toString(...)") show that these match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those methods directly. Each replacement is one-to-one and keeps its label, so the null-check and equality behaviour of the class should stay the same. That excludes uuid matching, which delete and mark-read do outside equals. The other fields, the random uuid assignment and the equals control flow stay as they are.

I'd rather switch to the standard intrinsics than rename Q7.j_2 in place, because the same helper is used across many files. MessageActionLambda, RouteExportContinuation and TaskRunner need the same mapping: b becomes checkNotNull, and h is probably a string concatenation that still needs a look. To keep things consistent I'll do them all together, before anything deletes the helper. The tests should pin down equals: equal and unequal messages, null fields compared with areEqual, and a null objects argument still throwing.